The ad loaders and adapters currently take a per-load parameter object whose name, AdConfig, makes it look like global configuration. We want these constructors to take a dedicated per-load parameters type instead. That way per-request options and SDK-wide settings stop being confused with each other across every ad network adapter.

Today BaiduRewardVideoAdAdapter, like its sibling loaders (the Baidu feed and reward wrappers, the CSJ full-screen and reward loaders, the QMeng interaction adapter and the interstitial wrapper), takes an AdConfig argument and passes it straight up to its superclass, and the static AdLoaderFactory3.createLoader takes an AdConfig argument too. In the sibling code I am changing alongside this, the AdConfig name moves to the singleton that serves getBidType(), replacing AdConfigManager. Global accessors such as getConfig(), getApplication() and isDebugMode() move from DebugConfig to AdSdkCore. After that, the per-load argument needs its own name, AdLoadParams.

For this adapter the only change is the constructor's parameter type. The body still just forwards config and sdkCode to BaiduBiddingAdLoader, so behaviour stays the same. BaiduBiddingAdLoader and the other base classes must accept AdLoadParams too, and every caller that builds loaders probably needs checking. The compile itself is the main test. Beyond that, a simple load of a Baidu reward video should still reach the superclass with the same parameters.